Reopening the "my orders" list makes the same orders show up twice, because each reload adds rows after the ones already there. Also, if a request fails after the user has left the screen, the app can crash instead of failing quietly. The list should show each order once, and late errors should not crash.

Right now onCreateView in MyOrderListFragment builds a new OrderListdAdapter around the existing orderList field and starts a load. The adapter holds that same list instance, and rows appear only by appending to it. The fragment instance can outlive its view, for example when it comes back from the back stack. orderList probably keeps its old contents in that case, and the new load appends a second copy. The fix is to clear orderList at the start of onCreateView, before the adapter wraps it. Clearing before the adapter exists needs no notifyDataSetChanged. I keep the same list instance instead of assigning a new one, because the adapter contract depends on sharing it.

The failure callback calls Toast.makeText(getActivity(), …). If the response arrives after the fragment is detached, getActivity() is null and the toast throws. Guarding on getActivity() != null drops the message in that case.

The sibling fragments have the same two problems and get the same treatment. A test should recreate the view and check that the row count matches one load. It should also deliver a failure while the fragment is detached and confirm nothing crashes.